In the notice dialog's companion helpers, both showOnce and showFirstTalkOnce copy the shared global object G into a local variable named globals and then read everything through that alias. The alias adds nothing, and it makes the code look as if it works on some separate instance. Please tidy this so both functions use G directly, with no change in behaviour.

Today showOnce and showFirstTalkOnce each begin with val globals = G and then use globals.preferences and globals.isGuest() to decide whether the rules notice has been seen. If the stored flag is false and the user is not a guest, they write true under their own key ("rules_shown" or "rules_shown_first_talk"), then show the dialog. Otherwise they call the callback right away. The local copy only holds a second reference to the same object, so I can drop it and call G.preferences and G.isGuest() directly. I am not adding a shared helper for the two almost identical bodies. That would be a bigger change than this cleanup calls for.

The order of events has to stay exactly as it is. The flag is saved before show runs, so closing the dialog without OK still counts as shown, and the two keys stay separate. A test should cover both paths for both keys. It should check that the flag gets set, that the dialog appears once, that a guest never sees it, and that on the skip path the callback runs at once.